The "+30金币" reward toast that appears on the video page after a coin task succeeds never goes away by itself. It stays on screen until something else replaces it, so it can get in the way of the toast for the next reward. It should dismiss itself after a short time, and the coin-task test should check that it does.

In TaskHelperTest, the video-page test waits up to 10 seconds for toast(videoPage) to return something. It then checks that the coin view reads "+30金币" and moves straight on to the Mine tab to verify the coin total. Nothing checks that the toast ever leaves, so a toast that lingers forever would pass. The work is in the toast display code, which probably needs a delayed removal posted on the main looper after the toast is shown. That removal also has to clear whatever reference toast() reads, so the slot is free for the next reward. I still need to look at how toast() finds the view.

For the test, the simplest check is to advance Robolectric's main looper with idleFor(Duration.ofSeconds(3)) and then assert that toast(videoPage) is null. Whatever dismiss delay I pick has to fit within those three seconds. This needs imports for assertNull and java.time.Duration. The existing balance check against "金币 56330" can stay as it is, after the new assertion.